The mod needs to exchange custom messages between client and server for some new behaviour, but nothing today sets up a dedicated packet channel for those messages. They must be registered during mod construction, so they are known on both sides before any connection happens.

The mod constructor in YourlineMod registers every deferred registry on the mod event bus: particle types, enchantments, YourlineExtra.ENCHANTMENTS and others. After that the class declares a PROTOCOL_VERSION of "1", which probably backs an existing generated channel. The new messages belong to separate, hand-written code in the network package, so I plan to keep them in their own ModNetwork class rather than crowding them into the generated channel field. That way the generated parts of this class stay untouched if they are regenerated.

Registration has to happen once, at construction, after the registries are wired up. It also has to happen on both physical sides, so the call goes straight into the constructor and not behind a client-only or setup-event hook. ModNetwork itself, with its channel, protocol check and message registrations, still has to be written. A test should confirm that a client and a dedicated server both start and connect, and that each message arrives on the side it is sent to.